The hashCode method in PhoneState keeps its running hash in locals named d, d2, e and i. These names give no hint of which fields have already been folded in, so the method is hard to read and hard to check against the field order. The locals should get names that say how far the hash has progressed, while every resulting hash value stays exactly the same.

Right now hashCode builds the hash in stages. It starts from registration times 31 and folds in registrationMessage through k_2.d. Then it adds profile, with 0 when profile is null, then callPhase, then remoteNumber and remoteName. Next come callStartedAt (0 if null) and the three booleans through k_2.e, then callFailure, and last errorMessage (0 if null). Each stage lands in a terse local: d, d2, e, i. From those names a reader has to trace the whole expression to know what has been covered. I will name each intermediate after the last field it includes: hashToMessage, hashToRemoteName, hashToOnHold and hashToFailure. That follows the existing comment that fields are folded in declaration order. I could instead split the long nested expressions into one local per field, but that reshapes the arithmetic and makes a behavior change more likely. A pure rename keeps every expression as it is.

The helpers k_2.d and k_2.e have unclear names. Renaming them is out of scope because they live elsewhere. The null handling for profile, callStartedAt and errorMessage stays as it is. No other file needs to change. A test should pin that hashCode returns the same values as before for equal instances. That includes states where the nullable fields are null, and states that differ in only one field.